Some methods in the task cache item are harder to read than they need to be. hasSubtasks wraps a simple comparison in an if/else that returns true or false. getShortWikiParsedDescription holds the description in a variable called decodedDescription, which is first set to null and then assigned, even though nothing is decoded. The name makes readers look for a decoding step that doesn't exist. The code should say plainly what it does. Behaviour must not change: the same subtask answer and the same short rendered HTML as today.

hasSubtasks reads the stored child count from getRelated() rather than the children list. It returns true when the count is greater than zero and false otherwise, but it does so through an if/else that returns boolean literals. Returning the comparison itself gives the same result and drops the branching. The comment about using the stored count rather than getChildren stays, because that is the part a reader actually needs.

In getShortWikiParsedDescription, the local is declared as null and then immediately assigned from getDescription(). It is called decodedDescription, but the method only takes the text as it is, so the name misleads. It is the complete description, and the method's job is to cut it down to its first three lines. I'll name it fullDescription and initialise it at the declaration, so the contrast with the shortened result is obvious. Every use has to follow the new name: the three indexOf searches for "\r\n", "\r" and "\n", the fallbacks that set missing break kinds to length(), and both Wiki constructions, one on the whole text when index is -1 and one on substring(0, index). I won't touch the loop logic, the Math.min choice, the CRLF skip or the caching in shortWikiParsedDescription. This is a rename, not a rework.

I could also restructure the break-finding loop, for example with a single regex. But that risks changing which position counts as the third break, and the worked example in the comment depends on that exact behaviour. So I'm keeping the change to naming and to removing the redundant branch. The same kind of tidying, such as collapsing temporaries and renaming a vaguely named list, is being done in a few neighbouring cache classes. It fits the same sweep without touching any logic.

Since no outcome should change, a test should pin down the current behaviour. hasSubtasks should be true for a child count of 1 and false for 0. The short description for "a\nb\r\nc\nd" should come from "a\nb\r\nc", as the comment states. Text with fewer than three line breaks should render in full. A second call on the same item should return the cached string without recomputing it.